On the profile edit screen, a failed save leaves the loading dialog spinning with no message. The user is stuck and never told anything went wrong. The dialog should close and a "send failed" message should appear. Opening the camera without camera permission should also ask for the permission rather than trying to launch the camera anyway.

In MyEditActivity, the save path calls showDialog and then ApiManagerHelper.instance.updataMyInfo. Its success callback goes straight into the code check, so the dialog probably stays open on at least some branches. Both that error callback and the one on the other request further down are empty. A network failure therefore leaves the modal dialog on screen and gives no feedback. I'll call closeDialog first thing in success, before the isRegister branch that may finish the screen, so every outcome dismisses it. In each error callback I'll show MToast with R.string.send_fail and then close the dialog. Whether the second request's success path already closes its dialog still needs a look.

openCamera launches the camera without checking CAMERA permission. I'll check it with ContextCompat.checkSelfPermission. If it is not granted, I'll call the existing autoObtainCameraPermission and return before tempFile is assigned. That keeps onActivityResult's camera branch tied to a real launch. Whether the permission result re-invokes openCamera needs checking. A test should pin down that an error dismisses the dialog and shows the toast, and that a denied permission never starts the camera.